The background sync work always reports success to WorkManager, even when the sync it started has not finished or has failed. If the images cannot be downloaded, the work still shows as succeeded, so nothing retries and the work status misrepresents what happened. The work's final state should match the real outcome. It should succeed only after the sync steps have actually run. It should end as failed when the key or the images fail, with the sync-finished flag cleared and the images still marked as due, while tables that did complete keep today's date.

Both workers return from doWork before the sync is done. PeriodicSyncWorker calls the key API and then returns Result.success(), and its own comment says success comes back as soon as callGetKeyAPI returns without throwing HttpException. SyncWorker does the same. Its comment admits it succeeds whether or not the sync steps have finished. The real work runs in the key callback and in what it launches: GetKeyCallback for the periodic worker, and KeyCallback for SyncWorker, which launches runSyncSteps on Dispatchers.IO. WorkManager therefore records a result that has nothing to do with the outcome.

I could make the key call and the whole chain suspend in sequence, but the chain passes control through callbacks and handOff, and that would mean rewriting a lot of it. It is simpler to give each worker a CompletableDeferred<Boolean>, let doWork await it, and have the callbacks complete it where the run actually ends. For the periodic worker, the run closes after the last step, right after the notification date is stamped, and that is where it completes true. A key failure completes false in GetKeyCallback. On false, PeriodicSyncWorker returns failure. SyncWorker returns retry and completes from KeyCallback with runCatching around runSyncSteps.

The tricky case is images. fetchImages currently hands straight to syncImages once its pages end. Its comment says that once the date is stamped syncImages is not due and closes the run. If a page fails, the image date probably stays unstamped, so syncImages would be due again and might keep going, and the deferred would never get a clear answer. I will have fetchImages check whether the images date is today. If it is, it calls syncImages as before. If not, it clears updating, sync-finished and sync-running, just as a failed key does, and completes false.

Every exit path has to complete the deferred, or await blocks forever. So the key-failure branches need to complete false too. Paths that throw HttpException before the await still go to their catch blocks and do not depend on the deferred. I should still check the other early returns in the chain for any that neither close the run nor fail.

The tests should pin the observable results through the unique work named by UpdateChecker.SYNC_WORK. Running ServiceForAutoSync.syncBrands should end SUCCEEDED, with sync_finished set to true. For failure, I install an OkHttp interceptor that throws IOException only for the /api/image path, and set it as the API service. Then I launch UpdateChecker with action_code 2 and wait for the work to finish. The work should be FAILED and sync_finished false. The company date should be today and the image date should not be. That shows earlier tables keep their progress while images stay due. The callbacks are restored with plainCallbacks in a finally block so later tests are not affected.